In the book subcategory list, a book with no cover URL shows a stale cover left over from whatever book its recycled row displayed before. This makes the list show the wrong cover for books. Such rows should show the standard placeholder image. Separately, tapping a row while it is being removed or rebound can crash the click handler. A tap in that window should do nothing.

In `onBindViewHolder`, the poster image is loaded through Glide only when `bean.getCover()` is non-empty. When the cover is empty, nothing touches `viewHolder.poster`, so it keeps the previous bitmap, as the existing comment admits. If an earlier load is still in flight for that view, it may also land later and overwrite the row. Setting the placeholder resource alone isn't enough, because that pending request could still finish. So in the empty case I first call `Glide.with(...).clear(viewHolder.poster)` to cancel any outstanding request, then set `R.drawable.ic_place`, the same drawable the non-empty path uses as placeholder and error image. I'll update the comment to match. The text fields already blank out nulls, so no change is needed there.

The click listener calls `data.get(getAdapterPosition())` directly. During a removal or pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `data.get(-1)` throws. I'll capture the position, return early on `NO_POSITION`, and then read the bookId. The "yw" suffix logic stays as it is. A test should bind a covered item, rebind the same holder with an empty cover, and check that the placeholder shows. It should also check that a click with no adapter position doesn't throw.